When the server answers a station request with code 1010, 1011, 1012 or 1013, the app ends the user's session. It posts a login event, posts a KickOutEvent and clears the stored session data. The event object it builds for this is named as if it were a login builder, but what it really signals is that the session has ended. Handlers in the station callbacks and map activities should post an event whose name says what happened. That way subscribers and maintainers can read the forced-logout flow correctly. The clean-up behaviour itself must not change.

In this callback holder, both the inner and outer response handling branch on the response code. For 1010, 1011 or 1012, and separately for 1013, each branch first shows a task on the UI thread. It then builds an EventLogin by passing a new LoginEventBuilder to StringHelper.postAndNewLogin, and feeds that into StringHelper.postLoginResponse together with the response. It posts a KickOutEvent on the returned EventBusManager, then empties the session id and resets several preference keys, such as setting the agent-app flag to "0". All four occurrences follow the same pattern.

The problem is naming rather than logic. The object handed to postAndNewLogin is not building a login. It marks that the server has invalidated the session. A reader tracing the kick-out path sees "LoginEventBuilder" and expects a login step, which hides what the code is doing. The event type is being replaced with SessionEndedEvent, which says what happened. This file has to follow that change in its import and at every construction site.

One option is to leave the old class in place and add an alias or a subclass. That would leave two names for one concept, and callers would keep drifting between them. Another option is to refactor the duplicated clean-up block into a shared helper. That is tempting given how repetitive it is, but it is a larger behavioural change. I want the rename to stay mechanical, so I swap the type at each call site and leave the surrounding sequence untouched. That means the same UI tasks, the same postLoginResponse call with eventLogin passed twice, the same KickOutEvent, and the same preference resets.

The same pattern appears in CircleOilStationActivity, RoadLineStationRetryCallback and RoadLineStationActivity, so all of them swap their import and constructor calls together. Any file that still references the old name will fail to compile once the old type is gone, which helps catch leftovers. I still need to search the project for remaining uses, and for subscribers whose @Subscribe methods take the old type as a parameter. EventBus dispatches by parameter type, so a subscriber still listening for the old class would silently stop receiving the event. I also need to check that postAndNewLogin's parameter type accepts the new class.

A test should pin down that for each of the codes 1010, 1011, 1012 and 1013, in both the inner and outer branches, the handler still posts a KickOutEvent and clears the session id. It should also check that the event handed to postAndNewLogin is a SessionEndedEvent, and that a subscriber registered for that type receives it. Other codes should not trigger the session-ended path.